The cookie helper on our base web layout is named setCookie2 and takes a parameter called "key", even though the value is the whole cookie string set for the URL. Both names mislead callers. Please give it a plain, accurate name and signature (setCookie(url, cookie)) with matching docs.

Today setCookie2 skips null or empty input via TextUtils.isEmpty. Otherwise it creates the CookieSyncManager instance and syncs, hands the string to CookieManager.getInstance().setCookie(url, key), then syncs again. Nothing in that flow treats the value as a key. It is a full cookie string passed straight through, so "key" in the name, parameter and Javadoc sends readers the wrong way. The "2" suffix is unclear and only suggests there is some other variant. I want to rename the method to setCookie and the parameter to cookie, and reword the comment to match. The body's behaviour stays as it is, including the empty check and the sync ordering that the existing comment explains.

This is a rename of a public method, so I still need to check for callers of setCookie2 in subclasses or elsewhere in the project and update them. I also need to make sure no subclass already declares a setCookie(String, String) that would now collide or quietly override it. A test should confirm that an empty or null cookie never reaches CookieManager, and that a non-empty one is set for the given URL unchanged.